After choosing an event, the app goes straight to the main screen while the event's data is still being saved. The progress dialog is left open on a screen that is going away. The dialog should close cleanly as the selection screen hands off, with the save still finishing in the background.

Right now SubmitEvent starts SQLiteOperation, starts MainActivity at once, and leaves pDialog showing for SQLiteOperation to dismiss once the writes are done. The selection screen finishes before that happens, so the dialog is probably tied to a window that is already gone. That means a leaked window, or a late dismiss on a dead activity. Waiting for the writes before navigating would make the user sit through the save for nothing. Instead I dismiss pDialog right after kicking off the task and set it to null. The database work still runs off the UI thread.

SQLiteOperation's own dismiss then has to treat pDialog as possibly null or not showing. I need to look at its post-execute code and guard it, and I'll note that in its doc comment. The shared test helper currently waits until the latest dialog stops showing. That would now pass before the data is stored. It should instead wait until a task queued on AsyncTask.SERIAL_EXECUTOR has run, which shows the stores are finished before the test continues.